The new pay alert flow relies on its own one-off helper functions to fetch backend config, wait for support data and show the result. I want it to use the shared reusable components that do the same jobs, so the alert behaves like the rest of the app and duplicated logic can be removed.

Right now ShowNewPayAlertAction starts three jobs in scope with async. The feed update already goes through a class, UpdateFeedAsyncAction(manager).invoke(). The config fetch and the SKU/support fetch call top-level helpers, showNewPayAlertConfigAsync and showNewPayAlertSupportAsync. The final display calls showNewPayAlertResult on Dispatchers.Main. I plan to route the two fetches through NewBackendConfigAsync(manager).fetch() and WaitSupportCatHouseAsync(manager).fetch(), and the display through NewPayAlertTask(manager, res, res2, res3).run(). Wrapping the old helpers would just keep a second path alive, so I replace the calls directly. The surrounding structure stays as it is: the same async launches, the await of asyncEnter first, and the withContext(Dispatchers.Main) for the result.

The main risk is a type mismatch. Whatever fetch() returns has to produce the same res, res2 and res3 values that the middle of the function builds. I still need to check that against those classes. Once nothing calls the old helpers, I can probably delete them, but first I need to look for other callers. A test should confirm that the fetches still run concurrently, that the result task receives the awaited values unchanged, and that it runs on the main dispatcher.